The open-live list page talks to its pull-to-refresh view through single-letter, unclear names: `A()` to stop the spinner, `O(...)` with a `c_2` object whose `U(i_2)` runs the reload. Nobody can tell from reading what these do. They probably won't line up with the refresh library's documented API that other screens are moving to. I want this page to use the library's readable refresh-listener and finish-refresh calls. Pull-to-refresh, retry and every empty, error, no-network or content state must keep working exactly as today.

Today each view-state callback (`showEmpty`, `showContent`, `showError`, `showNoNetwork`) first calls `refreshView.A()`, then sets the refresh view's visibility and updates `loadingLayout`. In `initView` the pull listener is registered through `refreshView.O(...)` with an anonymous `c_2` whose `U(it: i_2)` calls `presenter.loadByType(false)`. From how they are used, `A` ends the refresh animation and `O` installs the refresh listener. Their meaning is unclear, and that is the whole problem.

I'll swap these for the library's named API: `finishRefresh()`, `setOnRefreshListener`, and `OnRefreshListener.onRefresh(RefreshLayout)`. The imports for `wk.i_2` and `zk.c_2` go away in the same step. I'm not adding a local wrapper or type aliases. They would only hide the unclear names behind another layer, and the real names are what a reader expects. Behaviour has to stay identical. Every state path must still end the refresh before changing visibility, or the spinner sticks when a reload fails or finds nothing. The listener must keep passing `false`, because the retry tap passes `true` and the comment depends on that distinction.

The report fragment gets the same migration. `h`, `K`, `N` and `v` become `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. There I also fix the footer. Today, when `canLoadMore` is true the page is not appended and "no more data" is set to true, which is backwards. The fix always appends, sets `setNoMoreData(!canLoadMore)` and finishes the load-more. Other screens probably need the same migration and still need a look.

Tests should pin down three things. A pull triggers `loadByType(false)`. Each `show*` state leaves the refresh finished. In the report, the footer shows "no more data" only when `canLoadMore` is false.